The career tests check early progression but never finish a row or the whole game. Nothing covers clearing the last level of a row: unlocking the next row's first level only, offering the bonus, moving the selection to the new row with its intro message. Nothing covers the end-of-game summary flow either. Both paths should be pinned down so later changes can't quietly break the climax of career mode.

The existing CareerTest cases drive the engine through the Ride helpers (ride, press, frames, until) and check GameController and GameScreen state. None reach the end of a row. I want one test that sets up row 0 as fully unlocked, with flags 2 on every level except index 32, and a best score one below the first tier. It then rides level 32 in gameMode 1 at difficulty 0 and waits for state 65537. At that point row 1 level 0 should be unlocked and level 1 should not, so exactly one level opens. With bonusAvailable forced on, firing should go to state 22. Firing again should reach state 39 with selectedRow at 1 and a message showing. After closing it, firing should reach state 40 with another message. The score sitting just under Levels.scoreTiers[0] is probably what the tiers-rise check depends on. That link still needs a look in the game code.

A second test enters state 65537 directly with allLow set. It should step through states 23 and 25 and then return to 39. The test methods carry letter prefixes, and the next ones are h_ and i_. These are test-only additions.